Several binding classes and custom views inflate layouts through LayoutIds names that don't match the layout files they belong to. ItemBannerBinding, for example, inflates itemPromotion. The layout references should match each binding's own file name, so that each class inflates its own layout and a mismatched type doesn't fail the cast at runtime.

Right now ItemBannerBinding.inflateWithParentAndTarget passes LayoutIds.itemPromotion to ViewDataBinding.inflateInternal and casts the result to ItemBannerBinding. The javadoc already warns that the cast requires the layout to yield this binding type. If itemPromotion is not the banner item layout, the cast probably throws. The same mismatch shows up elsewhere: FragmentBusInfoBinding uses fragmentSearch, FragmentTopBinding uses home, ItemBusInfoBinding uses busItem, and several more. So I'll repoint each one to the id named after its layout file, here LayoutIds.item_banner, and update the javadoc to say item_banner.

I'd rather rename the references to file-based ids than keep the descriptive aliases, because a binding class is tied to exactly one layout file. Other inflaters, like RotatedViewRenderer and SearchEditableView, need the same treatment. The LayoutIds entries themselves still need a look to confirm that item_banner and the other new names exist. A test should inflate ItemBannerBinding with a parent, attachToRoot false and a null component, and check that no ClassCastException is thrown.